Several JSON mapper classes and helpers wrap values in casts that do nothing, such as (String) on getters that already return String and (long) on long values. This clutters the code and triggers redundant-cast warnings. Remove these casts with no change in behaviour.

In this mapper's serialize path, getMultiDealerSubText and getMultiDealerText are each checked for null. Each field name is written, and then the value is passed to writeString behind a (String) cast. The getters are probably already typed String, since the null check and the cast both treat them as such, so the cast only adds noise and a lint warning. I am dropping the cast and leaving the null checks and field names exactly as they are, so null strings are still left out and the output is unchanged.

The same pattern appears in the sibling Dealer and DealerCity mappers and in ModelOverviewResponse's mappers. It also shows up in map entries typed Map<String, String>, in the toArray(new String[0]) call in LotameService, and in the (long) casts in OverviewData$Variants. I am cleaning all of them at once and not suppressing the warnings.

Before dropping any cast, I have to confirm the declared return type. If a getter returns Object, the cast is required for compilation. The existing round-trip serialization tests should still pass unchanged. A useful test would write these fields as non-null and as null, and assert that the JSON output is byte-identical to the current output.